The ad module does not compile: the reward video, interstitial and native ad managers use an early `return` inside their `init` blocks, which Kotlin rejects. They must build again, and must still load nothing when their placement id is null or empty.

In `RewardVideoManager`'s `init`, the code returns early when `adsConfig.rewardVideoId()` is null or empty. Otherwise it creates the `ATRewardVideoAd`, calls `load()`, logs, and starts `initAutoAds`. Kotlin does not allow `return` in an initializer block, so this never compiles. `InterstitialManager` and `NativeAdManager` have the same guard and need the same fix. The smallest fix is to invert the condition and wrap the loading steps in an `if` block. I could move the body into a private function that returns early, but that adds indirection and does not keep the code any clearer.

The behavior must not change. A null id and an empty string should both skip everything: `rewardVideoAd` stays null, nothing is logged, and auto-load never starts. With an id set, the placement is still loaded once directly and also through auto-load, as the comment describes. A test should cover both cases. Constructing with no id should create no ad and start no auto-load. Constructing with an id should trigger one load and start auto-load.